The notice-dialog test still builds its Open and Dismiss callbacks through the `a0.NoticeActions` qualified form. The main screen code now refers to `NoticeActions` directly. The test should use the same plain reference so it keeps compiling and exercises exactly what the screen wires into `Screens.NoticeDialog`.

In `TodayIntroTest`, the notice case runs `e0.s1_2` to produce a pending notice. It then renders `Screens.NoticeDialog` with two callbacks built as `a0.NoticeActions(25, rule.activity, pending)` and `a0.NoticeActions(26, pending, notice)`. `MainScreenContent` now builds its remembered `onOpen` and `onDismiss` with an unqualified `NoticeActions`, and its bottom bar uses `BottomBarItems` in place of `e0.BottomBarItems`. So the `a0.` prefix in the test no longer matches how the production code names the class, and it probably stops resolving.

I only change the reference and leave the arguments alone: tag 25 with the activity and pending notice for Open, tag 26 with pending and the notice state for Dismiss. Keeping them unchanged means the test still builds the same callbacks the screen does. Imports in this test file may need adjusting, depending on where `NoticeActions` now lives; that still needs a look. The existing assertions already pin the important behaviour. The dialog must show "Version 1.0.9 is ready to download.", and clicking "Open" must start an activity whose data string is the download URL.